The QR button on the local-life home screen opens the camera, but once a picture is taken nothing happens: the photo is thrown away and no code is read, so the button is useless. It should read the QR code in the picture and open the link it holds in the app's web page screen. If the picture holds no readable code, the user should get a short "no QR code found" message (未找到二维码) so they know to try again. Cancelling the camera should do nothing.

Right now toQrCode in LocalLifeFragment launches MediaStore.ACTION_IMAGE_CAPTURE with a plain startActivity. The fragment never gets the result, so the picture can't be decoded, and the doc comment admits that nothing decodes it. The fix starts with startActivityForResult. I'll override onActivityResult in the fragment and return early unless resultCode is Activity.RESULT_OK, so a cancelled camera stays silent.

Without an output URI the capture intent hands back a small thumbnail Bitmap in the "data" extra. That is enough for a QR code held up to the camera, and it avoids setting up a file provider. I'll copy its pixels into an int array, wrap them in an RGBLuminanceSource and a HybridBinarizer, and pass that to ZXing's QRCodeReader. QRCodeReader is the right reader because only QR codes matter here, unlike MultiFormatReader, and it needs no scanner activity. The decoded text goes to NavigationUtil.toHtml5, the same path other links use. A ReaderException, which covers "not found" as well as checksum or format errors, becomes a ToastUtil.showShortToast with 未找到二维码. The lone request code 0 is fine because the fragment starts nothing else for a result, though that should get a look.

The test should go through MainActivity: click local_life_qrcode_scan, feed back a RESULT_OK intent with a bitmap. First use a blank bitmap and expect the toast, then use one painted from a QRCodeWriter matrix and expect the next started activity to carry the encoded URL under Constants.INTENT_KEY_URL. ZXing must already be a dependency of the app module, which probably needs checking.